The self-scan library's network code refers to the HTTP client and the support annotations through short, unclear names such as `s`, `x`, `z`, `q`, `v` and `@af` instead of their real API. This makes the request interceptor and the REST adapter builder hard to read and review. It also ties them to names that the declared OkHttp, Retrofit and support-annotation dependencies may not provide. I want this code written against those libraries' public names, with exactly the same behaviour: the same headers on every request and the same session-cookie handling on identify calls.

Today `RequestInterceptorMPos` implements an interface named `s`. In `intercept` it keeps the original request and builds a copy. On that copy it sets Content-Type to `application/xhtml+xml`, and it sets Cookie only when `getServerSessionId` returns a non-empty value. It then sends the copy on through the chain. If the original URL contains `identify.xml`, it walks the response headers by index, compares each name with "Set-Cookie" ignoring case, and reads the value as the candidate new session id. Every one of those steps goes through calls like `chain.b()`, `i()`, `a(...)`, `d()` and `g()`, whose meaning I can only work out from context.

I'm writing it against OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response` and `Headers`. The mapping is `request()`, `newBuilder()`, `header()`, `build()`, `proceed()`, `urlString()`, `headers()`, `size()`, `name(i)` and `value(i)`. I use `header()` rather than `addHeader()` because the intent is one value per header. I still need to confirm that the old short call also replaced existing values, so the outgoing requests don't change. The control flow, the empty-id check and the last-Set-Cookie-wins behaviour stay as they are.

The same names show up elsewhere, so those places have to move with it. `SelfScanRestAdapter.Builder` holds the client and interceptor as `v` and `s`. It builds the default client with `new v()` and `a(10L, SECONDS)`, which becomes `setConnectTimeout`, and it registers the interceptor through `client().v()`, which becomes `interceptors()`. Its public `setClient` and `setRequestInterceptor` change signature. `@af` in `SelfScanLibManager` and `SelfScanEndpoint` becomes `@NonNull`. Remaining uses of these short names elsewhere in the project still need a search.

A test should pin down four things: Content-Type is always set, Cookie appears only for a non-empty stored id, Set-Cookie is captured only for `identify.xml` URLs, and header names match regardless of case.